The account-deletion call in MineViewModel, like other network calls, is built through unclearly named entry points such as `e0.f`. Nobody can tell what kind of request these make. The calls should read as named, self-explanatory HTTP operations while sending exactly the same requests.

`deleteUser` currently builds its request with `e0.f(ApiUrls.prodLoginUrl("app/deletion"))`. It then awaits `toAwait(HttpDataResponseParser<String>(...))`. The name `e0` and the single-letter method do not say what the call does. The same holds in the sibling view models, where `.d`, `.e`, `.g`, `.v`, `.k` and `.a` appear. Across those calls, `f` used as a request entry point sends a JSON POST, so here I switch to `RxHttp.postJson`. I also import `RxHttp` instead of `e0`.

I am not adding a local wrapper. The library's own named builders already describe each request, and another layer would only hide them again. The risk is choosing the wrong verb or body encoding. That would change what the backend receives, so every call site has to move together, with each method matched to its true meaning. A test should check that deletion still sends a POST with a JSON body to the `app/deletion` URL, and that the `String` result is parsed as before.